If someone opens a chat from the inlet screen and sends a question before the last conversation has finished loading, the screen should not stay stuck. Once loading finishes, the chat should show its empty state, and the next question should send and get an answer normally. This matters because impatient users lose the ability to ask anything.

In the existing ChatTest cases, the chat is usually started through a helper that waits until everything has settled. No case covers sending a question while the last chat is still being fetched. There, a busy or pending state set by the early send could probably linger after loading ends, so later sends would be silently dropped. I want a regression test that reproduces the real path. It calls destroyAgent so the agent must be set up again, opens InletActivity, clicks its first entry, and opens the next started ChatDetailsActivity. It waits only until the TabLayout has 2 tabs and the adapter exists, then types and clicks iv_send right away.

The test should pin down three things. Right after the early click, the adapter still holds 2 items, probably the loading content, so the early question is not appended. Loading then ends with a single ROLE_EMPTY item. Finally, the shared ask helper succeeds with the same question, which proves the next send is not blocked.